The shared task-callback class no longer matches the screens and records it works with. The activities now expose one dialog helper for status and error messages. The old task-sheet holder and save call have different names. Line-of-business and category records carry their label in a description field. The diary callback is driven through RxJava. The class has to work with all of that again, and the user must see the same behaviour as before: "Invalid Record!!" on a bad pick, "Saving...." while saving, the dialog closing only after a successful save, and error text shown otherwise.

TaskRunner3 is a kind-switched callback that serves several screens. In the line-of-business branches it rejects a null selection or one with an empty code. It clears the status, shows "Invalid Record!!" and returns. Otherwise it copies code and name into the Job3, shows "Saving....", and calls the screen's save routine. For MainActivity that is loadJobDetails, and for TaskSheetActivity it is saveTimeSheet followed by infoDialog.dismiss(). The category branch writes the code into categoryCode and the name into secondaryPhone. Each of these branches uses a statusHelper field on the activity. The accept branch casts its captured arguments to DialogUtils and AppWorker, and the description branch writes into descriptionView.

The helpers around this class have been reshaped. The activities now hold a dialogs object with showStatus and showError. The task sheet is handled by TaskDialogHandler, which exposes the activity. TaskSheetActivity saves through saveTask and keeps its picker in dialog. The code records expose description rather than name, which TaggedTask already relies on for billDescription. The calendar listener now builds ActivityHolder2 and passes a DialogHost. So the casts in case 2 of accept have to change to those types, or they fail at runtime. TaggedTask has also moved to ItemSelectListener with onItemClick. TaskRunner3 should follow suit, which means replacing ItemClickListener in its implements list.

For the accept path I am replacing Acceptor with RxJava's io.reactivex.rxjava3.functions.Consumer, since callers now hand these objects to RxJava chains. The class needs to be a Consumer and not a homegrown interface. The existing accept(Object) method satisfies it, because the Consumer interface allows a narrower throws clause. I considered keeping the old helper names as aliases or wrapping this class in an adapter. That would leave two parallel APIs for status and errors, and the rest of the project is moving to the single dialogs helper. A direct rename keeps one path.

The behaviour must not drift while I rename. The order in each branch stays the same. The status is cleared before the error is shown. "Saving...." is shown before the save call. In the task-sheet branch, dialog.dismiss() runs only after saveTask returns, so a thrown exception still leaves the picker open with the message shown. The lobName and secondaryPhone fields now take description. I should check that every record type reaching these branches really fills description, or the saved name comes out blank. The unchanged speechHelper lookup on the dialog host in case 2 also needs a look, to confirm DialogHost still provides that field.

Other places probably need the same treatment. Wherever TaskRunner3 is constructed, the captured arguments must now be TaskDialogHandler, DialogHost and ActivityHolder2 instances, or the casts throw at runtime. Whoever registered it as an Acceptor or ItemClickListener must now subscribe it as a Consumer or item-select listener. The view holder used in the description branch must expose a TextView named description.

A test should cover the line-of-business pick for both screens. An empty code should clear the status and show "Invalid Record!!" without saving. A valid pick should set lobCode and lobName from the record's code and description, then save and dismiss. A save that throws should show the exception message and leave the dialog open. For categories, the test should check categoryCode and secondaryPhone. For the accept path, it should check that an RxJava emission runs the kind 2 branch with the new argument types.